The composable that lays out a dice-roll row does not compile. Several local variables are declared with type names that do not resolve to real classes, such as the constructor and the measure-policy and local-map setters used when building the column layout. The file should build again with its behaviour unchanged, so the app can be compiled and run.

In `DiceRollRow`'s column setup, three locals are typed as though they were nested member types reached by dots: `constructor` as `e0_2.a`, `setMeasurePolicy` as `p1.h_2.a_2.c`, and `setLocalMap` as `p1.h_2.a_2.e`. The classes these values belong to are probably top-level classes in package `p1` whose names contain `$`, such as `e0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`. If so, the dotted spellings name nothing and the compiler rejects them. The unqualified `e0_2.a` is also missing its package. The right-hand sides (`p1.h_2.a_2.b_4`, `f_4`, `e_4`) are ordinary field accesses and stay as they are.

I could widen the declared types to `Object` or drop the locals entirely. However, they are passed straight to `b1.j_2.u` and `d8.h_2.e`, so the exact static types probably matter for overload resolution. Writing the real class names with `$`, fully qualified under `p1`, is the least invasive fix, and `$` is a legal identifier character. `AppNavHostKt` has the same problem with `j0.j_2.a_2.a`, and other files probably need a look for this pattern too. The check that matters is a clean compile with the layout calls unchanged.